The presenter coroutine scope is hard to read and maintain. It builds its job and context through opaque, short-named references such as `Kf.j_2` and `V0_2.b(null, 1, null)` instead of the standard kotlinx/kotlin coroutine APIs. Its declared `getCoroutineContext` return type is one of those opaque types too. I want it written against the public coroutine API, with the same behaviour: a supervisor job on the immediate main dispatcher, and failures logged.

Today `PresenterScope` builds its base scope from `V0_2.b(null, 1, null)` plus `Dispatchers.getMain().getImmediate()`. The field comment says the presenter uses the immediate main dispatcher so launches already on the main thread don't re-dispatch. Its `getCoroutineContext` override returns `j_2`, an unclear type. The sibling `PresenterCoroutineExceptionHandler` extends `Kf.a_2` and takes the same `j_2` in `handleException`. Nobody can tell from these names what kind of job backs the scope. Since the scope serves many presenter launches, I read that call as a supervisor job, so one failed child doesn't tear down its siblings. I'll spell it as `SupervisorKt.SupervisorJob(null)` and type the context as `kotlin.coroutines.CoroutineContext`.

I'm keeping the structure the same and only swapping in the named APIs, rather than rebuilding the scope differently, so behaviour stays as it is. The exception handler has to move to the same `CoroutineContext` type at the same time. It also switches to `AbstractCoroutineContextElement` and `ExceptionsKt.stackTraceToString`, or the two classes won't compile together. The new Kotlin `BasePresenter` delegates `CoroutineScope` to `PresenterScope()` and cancels it in `release()`. A test should pin down three things. One child's failure leaves sibling coroutines running, and the failure is routed to the handler. `release()` cancels the whole scope.